Several binding classes have meaningless numbered names, such as ThumbnailBinding2 for the player seek thumbnail item. It is hard to tell which layout each one belongs to. Each binding class should be named after its layout, so readers can find the right class without guessing.

Right now ThumbnailAdapter.onCreateViewHolder inflates layout 2131558524 through DataBindingUtil.inflate and casts the result to ThumbnailBinding2. It then passes the binding and seekAction to ThumbnailHolder. The name ThumbnailBinding2 says nothing about which layout it comes from. There are other "2" classes too, such as FrameBinding2 for dpad_placeholder and DetailScreenBinding2 for fragment_cast_detail. They all sit beside their unsuffixed twins, which invites mix-ups.

I'll rename the class to follow the usual data-binding naming for layouts. Here that gives ItemPlayerSeekBinding, named after the player seek item layout, the same way the mapper's other renames are derived. This file needs only its import and the cast changed. The layout id, the inflate call and the holder construction stay as they are.

ThumbnailHolder's field and constructor have to take the new type. DataBinderMapperImpl must construct it for the matching tag, so that the cast here still holds at runtime. Any other references to the old name probably need checking as well. A quick test would inflate the adapter's view holder and confirm that the binding's thumbnailView is the root ImageView.